The activities and adapter are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)` and `(RelativeLayout)`. Now that the lookup is generic, these casts are redundant and the IDE flags them everywhere. One log call also converts a String with `toString()` for no reason. I want the code cleaned of this noise, with behaviour unchanged, so real warnings stand out.

Mukadimah44's `onCreate` fetches `UpdateB`, `StartB`, `TextJ`, `Jika` and the ad container through `findViewById`, and casts each result to its view type. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast is redundant. In the profile loader, `json` comes from `EntityUtils.toString`, which returns a String, so calling `json.toString()` inside `Log.i` does nothing useful. I'm dropping the casts and passing `json` directly. One edge case matters: the catch block can leave `json` null. The old `json.toString()` would then throw a NullPointerException. `Log.i` with a null message is probably handled differently, so that path changes slightly. But the log sits right after the assignment in the try, so it only runs once `json` has been set.

I'm making the same change in DaftarList44 (toolbar, ad container, grid, and the cell TextViews looked up through `convertView`), in Pembuka44, in Adapter44's holder setup, and in Play44's VideoView. The views are typed through their fields or locals, so nothing needs a helper or a new wrapper. No test is needed beyond compiling and a smoke run of each screen to confirm the views still bind.